The port test in TorraviaConfigTest has to delete torravia.config.json by hand between each localUrl call. If it doesn't, the local entry from an earlier call sticks around and the next check reads a stale URL. Each localUrl call should start clean on its own, so tests don't depend on remembering that manual cleanup.

The localUrl helper writes an optional config file under dir, then calls TorraviaConfig.initializeConfig(dir) and returns the first URL, asserting that its environment is "local". According to the comment I'm adding, initializeConfig keeps an existing local entry in torravia.config.json instead of recomputing it. That is why portComesFromEitherYmlFormOrDefaultsTo8080 places Files.delete between its assertions. The cleanup really belongs to the helper, though. A new test that calls localUrl twice would quietly get the first port back.

I'll move the cleanup into localUrl and run it after the optional source file is written and before initializeConfig. I'll use deleteIfExists because the first call in a fresh dir has no file yet, and plain delete would throw there. Once that's in, the three manual deletes in the port test go away. The last case should still hold: an application.properties with a non-numeric server.port is written while the earlier application.yml with port 8081 is still present, and the expected result stays 8081. Only the test file needs to change.